The badges wiring in the global DI component points at factory classes that are not the ones meant to supply the badges specification request and the badges-config update use case. As a result, the component cannot be built cleanly, and the badges configuration update cannot be obtained from the graph. I want the component to build these two objects through the factories the project actually uses for them, with the same dependencies and the same scoping as today. Badge refresh depends on this path, so it has to resolve correctly.

Right now the component builds `getBadgesSpecificationRequestProvider` with `GetBadgesSpecificationRequest_Factory.create(...)`. It passes, in order, the coroutine dispatchers, the retrying OkHttp use case, the backend reporter, a `ResponseTransformer` from its own factory, and `requestFactoryProvider25`, and wraps the result in `DoubleCheck.provider`. That provider is then handed to `UpdateBadgesConfigUseCase_Factory.create(...)` together with the dispatchers, `badgesStorageProvider` and `badgesReporterProvider`, and that result is also double-checked. The problem is those two factory class names. The class that supplies `GetBadgesSpecificationRequest` is `EventsFactory`. The name is unclear, but its doc says it supplies that request. The use-case factory the component should reference is probably `UpdateBadgesConfigUseCaseFactory`, though I still need to confirm that class exists and check its `create` signature.

`EventsFactory` is also moving off its odd `vi4`/`m0a` types onto Dagger's `Factory` and `javax.inject.Provider`. Its parameters become `CoroutineScopes`, `OkHttpCallUseCase` and `SafeRunner`, with the transformer and request factory last. That makes it a drop-in for the component's call, so I swap the imports and the two `create` calls rather than adding a hand-written provider method or restructuring the graph. Keeping the `DoubleCheck` wrapping preserves the current scoping. The factory doc says it builds a new request on every `get()`, but the component still memoizes it, exactly as before.

The argument order needs care. The field names `eventListener` and `dialogListener` are misleading, and the doc says the `ResponseTransformer` comes before the `RequestFactory`. The component already passes `GetBadgesSpecificationRequest_ResponseTransformer_Factory.create()` and then `requestFactoryProvider25`, so that order stays correct. The first three providers must match the new `Provider` element types. `provideCoroutineDispatchersProvider` has to yield something assignable to `CoroutineScopes`, the retrying OkHttp provider to `OkHttpCallUseCase`, and `backendReporterProvider` to `SafeRunner`, and I still need to check each of those. The comments about `badgesStorageProvider` and `badgesReporterProvider` being shared with other consumers still hold, since those arguments are unchanged. Any other place that imports the old factory names needs the same update.

A test should build the component and resolve the update-badges use case. It should assert that repeated lookups return the same instance, which pins the scoping. It should also check that the specification request receives the transformer and request factory in the right slots, for example by confirming that a request built through the graph produces the expected request and parses a sample response.